When the disclosure page jump helper is invoked from a view that has no parent view, nothing opens, so the user's click silently does nothing. The target report page should still open from the current view, including when there is no main view.

Right now the method builds the form show parameter: the open style comes from OpenStyleUtil, the caption is the report name or empty, and the page id is set. It only acts when parentView is non-null, in which case it shows the form on the parent and calls view.sendFormAction(parentView). When parentView is null the method just returns. The old comment even says nothing is shown, so the jump is lost whenever the helper runs from a context with no parent.

I'm adding an else branch that calls view.showForm(formShowParameter) on the current view. There is one edge case. The open style was set up for a main-page new tab, and when view.getMainView() is null there is probably no tab host to put it in. So in that case I switch the open style's show type to ShowType.NewWindow before showing. I leave the parent branch unchanged and update the comment to match. A test should check three things: with no parent view the current view's showForm is called; with no main view as well the show type becomes NewWindow; and the parent-view path keeps its current behaviour.